Expired-entry pruning in `TimedLruCache` gets its time budget backwards. A pass does no eviction at all in its first 7 ms of uptime, and after that it keeps evicting with no limit, so stale entries pile up on quick calls and slow calls run long. Separately, a brand-new entry that has just been recorded is reported with the wrong result. Pruning should be bounded by the 7 ms budget, and first-seen entries should get the correct admission result.

Today `evictExpired` returns as soon as `SystemClock.uptimeMillis() - startMs <= 7`. A fresh pass therefore returns at once without removing anything. Only once more than 7 ms have passed does it start calling `DanmakuChecks.isOutdated` and removing entries, and then nothing stops it except reaching a kept entry or running out of entries. The `entriesByKey` loop has the same inversion: it removes only while more than 7 ms have elapsed. The comments state the intent as a cap, and the comment on `evictExpired` currently describes the buggy rule. So I flip both comparisons: stop when the elapsed time is greater than 7, and keep going while it is at most 7. I also reword the comment to match. The helper and the key-map loop must stay consistent, because the comment says the key map follows the same rule as the two sets.

In both places the time check runs before `it.next()`, so running out of budget never consumes an entry without deciding on it. The first non-outdated entry still ends the pass. Separately, the final path that stores a new entry in `linkedHashMap` and `treeSet2` returns `true`. Given the admission-order comment, that value probably means "rejected", so a newly seen entry should return `false`. Tests should use a controllable clock and check three things: outdated entries are removed within the budget, the pass stops once the budget is exceeded, and a first-seen item returns `false`.